Two long-task bugs need fixing. First, table edits made while a task is sending to the engine can be silently lost: the task's worker thread reads and clears the pending edits while the user keeps editing on the event thread. Second, when another long task is already running, a queued task can vanish instead of running after it. Edits should always reach the engine, and every queued task should eventually run.

populateOutgoingToEngineProtobuf walks ms_editedTreeTableViewsUidsHM, builds section packets and then clears the edit state. Edits are recorded on the Swing event thread, but a long task calls this method from its own thread. An edit that lands between the read and the clear is wiped without ever being sent. Rather than add locking around every place the map is touched, I route the whole method onto the EDT. If it is called off the EDT, it re-invokes itself through SwingUtils.invokeAndWait and returns. The read-and-clear then runs in sequence with the edits. invokeAndWait blocks, so the caller still gets a filled builder. Callers already on the EDT run the method directly, which avoids the deadlock that invokeAndWait would cause there.

runNextTask polls the task queue before it posts to the EDT. Inside the posted runnable, if another long task is running, it returns early, and the polled task is simply dropped. I move the poll inside the runnable, after the isLongTaskRunning check. The task then stays queued, and the running task's end can pick it up. Moving the poll also puts the queue access on the EDT. A test should queue a task while another is running and check that it runs afterwards. A second test should make an edit during an off-EDT populate and check that the edit still gets sent.